In the vocabulary list, the bold-italic styling is meant only for the fixed "not in list" entry. Today it is driven by the word's emphasized state, so it can land on the wrong rows. Only that one local-only entry should render bold italic.

In VocabItemHolder, after the summary and expand icon are set up, the text is wrapped in a SpannableStringBuilder with a bold and an italic StyleSpan over its full length whenever item.getWordItem().isEmphasized() is true. The intent is to set apart the fixed not-in-list text. Emphasis is a different property, though. The likely problem is that emphasized words that are real list entries get the special look, or the not-in-list entry misses it because emphasis isn't set on it.

The fix is to key the check on isLocalOnly() instead, since that flag is what marks the fixed entry. I'm keeping the span setup as it is and only rewording the comment to name the entry. A test should check that a local-only word item gets both bold and italic spans across the whole text. It should also check that an emphasized word that is not local-only keeps its text plain. Separately, I still need to confirm that isLocalOnly() on the word item is set only for that fixed entry.